Touching a menu row selects it, but the focus highlight stays on the previously focused row, and a following key press starts from the wrong place. Scrolling with the touch arrow icons moves the visible rows without repainting them all or moving focus. Touch should behave like the keys: the touched or scrolled-to row gets the focus and the highlight, and the rest of the menu repaints correctly.

In the menu pointer handler, a touch that lands on a row sets cursor to pos + topIndex and then offers the select key to that item. Nothing tells the old item it lost focus or the new one that it gained it. The arrow-icon path shifts topIndex and clamps it to 0 and itemCount - visibleCount, but no row is marked dirty. I expect the key path already does both, which is why the keys behave and touch does not. I'll save cursor and topIndex on entry, once I know itemCount > 0. When a row is selected, I'll move focus with setFocused before calling handleKey(-5), so the item already knows it has focus when it reacts to the select.

After the scroll clamping, if topIndex changed I'll call markDirty on every item. Every row shifts position, so repainting only the changed items would leave stale rows. If cursor moved, I'll move focus again. When the row was already focused, that step does nothing. A test should open a menu, touch the up icon, and check that the bottom row shows the focus colour. It should then touch the third row, press a key, and check that this row still carries the highlight.